When the intent handler is launched with a widget id it does not know, or with a URI whose authority is not a number, it misbehaves. The first case only logs an error. The second throws a NumberFormatException. Either way the invisible activity should end cleanly, and an unusable intent should pass on to the next matching activity.

Today, if WidgetStore.loadLayout returns null, the handler only logs "unknown widget" and then returns. The activity is never finished, so it probably lingers with nothing to show. On the URI path, the widget id is taken from the authority with Integer.parseInt. A non-numeric authority throws before `consumed` can be set. Also, when nothing consumes the intent, startNextMatchingActivity is called but the activity stays open afterwards.

I'm wrapping the parse and the openWidgetEditor call in a try/catch for NumberFormatException. A bad authority then logs "bad widget id" and leaves `consumed` false, so it joins the existing not-consumed path and is forwarded like any other unmatched intent. I prefer that to pre-validating the string, since parseInt already defines what counts as valid. I'm adding finish() in both the unknown-widget branch and after forwarding. Tests should cover a non-numeric authority, which must forward without a crash, and an unknown widget id, which must finish the activity.